This Kotlin file, which works with IMessageModel messages and a RecyclerView, still loads images through the Glide copy bundled under the com.baijiayun.glide package. The app is moving every image load to standard Glide (com.bumptech.glide), and this file should move too. Otherwise it keeps depending on the bundled copy and may stop compiling once that copy is no longer used.

Right now this file pulls Glide, DataSource, GlideException, RequestListener, RequestOptions and Target from com.baijiayun.glide. The widgets, adapters and binding helpers around it are switching to com.bumptech.glide. If this file stays behind, the module keeps needing the bundled copy. It could also end up mixing two Glide types in one place. Neither is acceptable once the vendored package is dropped.

The standard Glide library has the same class names under the same subpackages. So the fix is to swap the six imports and leave the call sites alone. I still need to check that every RequestListener override here (onLoadFailed, onResourceReady) matches the signatures in the Glide version the build uses. If they differ, the override parameters have to change too. I also need to confirm the bumptech dependency is declared for this module. To test it, the project should compile with the new imports, and an image load in this screen should still run both the success and failure listener paths.